The menu picks each row's icon from the command's identifier instead of its target. Commands are now told apart by target, so start, login, help, community and exit can get the wrong icon. The menu should choose the icon from the target.

MenuCanvas draws each command row by comparing a string from the ExtendedCommand against "cmd:start", "cmd:login", "cmd:exit", "cmd:help" and "cmd:community". It picks icon 1, 2, 6, 4 or 5 for those, 3 for anything else, and index 0 stays reserved for the title. The string it compares today is getCommandId(). The new Browser dispatches on getTarget(), checking "cmd:exit" there, so the target is now what marks a command. The menu should key its icons on the same value, or a command whose target is "cmd:exit" but whose id differs would get icon 3. The smallest fix is to call getTarget() in the same chained expression and leave the icon mapping, label drawing and layout alone.

I still need to check whether getCommandId() is used anywhere else or goes away in ExtendedCommand. A null target already falls through to icon 3, because the literals sit on the left of each equals call. A test should build commands with each of the five targets and one unknown target and check which icon index each row gets.